In the login fragment's Retrofit error handler, the check for an unauthorized response compares the status code against a bare literal 401. Readers have to know what that number means. The check should state its intent plainly using a standard named status value, with behavior unchanged.

Right now onRetrofitError takes the Response from the FSRetrofitError. When the response is non-null and its code() equals the literal 401, it sets the error_401 string on mInputLayoutEmail and moves focus to mUserEmailField. The comment above the check explains that only 401 is handled here and other errors are left to other handlers. The number itself is still a magic value in the condition.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'd rather use that than add a constant to this fragment or a shared class, because it needs no new code, only an import of java.net.HttpURLConnection. Behavior stays identical: the same null guard, the same equality test, and the same UI reaction. A test should pin that a 401 response sets the email-field error and requests focus, while other codes and a null response do nothing here.